The binding base classes are switching from overridable getter functions to overridable properties: `bindingInflater` for fragments and activities, and `toolbarBinding` for activities. LoyaltyMovieWantToWatchFragment still overrides `getBindingInflater()`, so it no longer compiles against the base class. It needs to follow the new contract so the module builds again.

Right now LoyaltyMovieWantToWatchFragment overrides the function `getBindingInflater()`. It returns `FragmentLoyaltyWantToWatchBinding::inflate`, typed as `(LayoutInflater, ViewGroup?, Boolean) -> FragmentLoyaltyWantToWatchBinding`. Other fragments and activities are moving to `override val bindingInflater ... get()`, which probably means BaseBindingFragment now declares an abstract `val` instead of a function. If so, overriding a function that no longer exists is a compile error.

I'll convert it to `override val bindingInflater` with a getter returning the same reference, rather than a backing field, to match the sibling classes. The getter returns the same inflater on every access, as the old function did, so `inflate` behaves the same. I'll keep the nullable `ViewGroup?` in the type so it matches the base declaration. LoyaltyMovieAlreadyWatchedFragment had a non-null `ViewGroup` in its old signature, so that mismatch is worth watching. No imports are needed here because LayoutInflater and ViewGroup are presumably already used. Other subclasses that aren't updated yet still need a look. A successful compile of the module is the main check, and an instrumented test confirming the fragment still inflates its binding would help.